The blood glucose screen's page listener is written against an unclear support-library interface, `N`, and an equally unclear callback method, `a`. That is fragile and hard to read. It should plug into the standard ViewPager page-change mechanism, so the selected-page handling keeps working and the code is clear to maintainers.

Right now PageChangeListener implements an interface called `N` from android.support.v4.view and overrides a method called `a(int position)`. That method builds an "onPageSelected" message, calls ToastUtil.init(), and works out the page index as the position modulo `btbs.pageViews.length`. So it is really the page-selected callback, just under names that say nothing. CloudBtbs is also moving to the standard ViewPager API: setAdapter, and addOnPageChangeListener with a new PageChangeListener(this). That requires a real ViewPager.OnPageChangeListener.

I'll have the class extend ViewPager.SimpleOnPageChangeListener and not implement the full interface. Only the selected-page callback matters here, so the empty scroll and state callbacks can stay inherited. The method gets renamed to onPageSelected, and its body stays as it is, including the modulo wrap. I still need to check that CustomViewPager, now imported from com.ralvalix.jkezt.control.flingpage, extends ViewPager, because addOnPageChangeListener depends on that. A test should check that selecting a page past the end of pageViews still maps back to the correct index.